The view binding classes look up their child views through R.ResourceIds, which is not the standard location for view IDs. The bindings should resolve every required view through the usual R.id constants, so that they match the generated resources and bind their layouts correctly.

Each binding's bind method runs a labelled missingId block. It sets id to a resource constant and calls ViewBindings.findChildViewById with it, and on the first null it breaks out. The id left in place then names the missing view in the exception. All of these constants come from R.ResourceIds rather than R.id. In AddMemberEmailFragmentBinding this covers button_save, input_email, text_description, text_input_layout_email and text_title. The fix is to take every one from R.id instead, keeping the names, the order and the break logic as they are.

Some bindings, such as SimpleItemRowBinding, pass the constant to findChildViewById directly instead of the id variable. Both places need the swap, or the lookup and the reported id could differ. I should search the other bindings for any leftover R.ResourceIds. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id.